The register-password screen's commit-button and button-enabling logic sit inline as lambdas, unlike the other account screens, which are moving their Rx callbacks into shared callback objects. This fragment should match that approach so the logic lives in one place, with behaviour unchanged.

Today the commit click copies passwordView's text into viewModel.resetLoginPwdInput and only then invokes footSwitchFunction. That order matters because the callback reads the stored password. The enable logic combines textChanges from passwordView and passwordSureView through a BiFunction. It returns true only when the first field is non-empty and both strings match by toString, and the subscriber writes that result to commitButton.isEnabled. Since textChanges emits the current text on subscribe, the button state is correct right away.

I'll follow the pattern of the sibling fragments: one callback class built from the fragment and an integer id. Id 2 handles the commit click through accept(it). Id 3 serves as both the combiner and the consumer in combineLatest. So the class must implement both a consumer and a two-argument combiner, and it needs access to the fragment's views and viewModel, whose visibility probably needs a look. The branches must keep the store-then-invoke order and compare contents with toString, not CharSequence equality. A test should check that the button is disabled when the fields are empty or differ and enabled when they match, and that the password is stored before footSwitchFunction runs.